Push messages for ordinary devices (not door stations or alarm boxes) are not kept anywhere when they arrive, so they never show up in the push message list. They should be stored in the push store right away, in the format the list reads.

The push store keeps each record as a "::"-joined string under a numeric key. It tracks the bounds with "last", the next key to hand out, and "first", the oldest one, which defaults to -1 when nothing has been kept. Today the store can drop a device's records but has no way to take in a new one. The new push intake needs that for devices that are neither CameraDevice nor AlarmBoxSource. I give the incoming record the next key from "last" (starting at 0) and write that key into field 7, the key slot of the record format. I then store the joined string under that key and advance "last".

If "first" is still -1, the store was empty, so it has to start at this key. The method is synchronized like removeByDeviceId, so the key sequence cannot race with removals. I use commit rather than apply so the push list sees the record as soon as the notification appears. The caller already rejects records with fewer than 8 fields, so writing fields[7] is fine; note that the array is changed in place. A test should push such a record and check three things: it is stored under key 0 with that key in field 7, "last" advances, and "first" is set only on the first push.